The parking settings screen no longer builds against the rest of the app. The base dialog fragment, the tracking, navigation and settings APIs, and the parking event observer have all moved on, but this fragment still uses the old names. The screen should build and behave as before. It opens full screen and sends the same tracking screen name. It shows the stored parking notification state without firing a change. It still leads to the registration plates screen. When saving fails, the switch is flipped back. Users must not see any change in how the screen works.

Right now the fragment reads its views through `bind` and registers tracking with `registerTracker(ParkingSettingsTracker(), screenName)`. It overrides `screenName` as a property and imports `navigateSafely` from a `navigation` package. It reads the stored state with `viewModel.settingsRepository.settings().isParkingEnabled()`. None of these match what the project now offers. The base class exposes `binding` and `trackAction`. The screen name comes from an overridable `getScreenName()` function. Navigation lives in `activation`, and the settings come from `viewModel.repository.feedSettings.isParkingNotificationsEnabled()`. I import `ScreenViewTracker` under the alias `ParkingSettingsTracker` so the call sites read the same. The base constructor probably no longer accepts the `fullscreenDialog =` named argument, so I pass `true` by position. That keeps the dialog full screen.

The observer shapes one part of this. On an error it takes the switch from `fragment.getBinding().switchParking` and detaches the listener. It flips the switch back, then reattaches `fragment.getCheckedListener()`. So `checkedListener` has to stop being private; a public Kotlin `val` yields exactly that getter. Making it public is simpler than adding a separate accessor. The binding class names the switch `switchParking`, which the fragment already uses. The rest of the flow stays as it is: the listener is detached before `isChecked` is set from stored state, so `setParking` does not fire with the stored value.

A test should pin down three things. Opening the screen shows the stored value without calling `setParking`. An error result reverts the switch without a second `setParking` call. The tracked screen name stays "DK:profile:settings:parking". The registration plates button should still navigate to `parkingSettingsPlatesFragment`. Other callers of the old tracker and settings names still need a look.